The fragment-container binding class and its sibling bindings use short, unclear method names (m, h, u, w, setAllDirty) where the data binding base class expects its standard ones. They also lack overrides for variable setting and field-change handling. The bindings should line up with the ViewDataBinding contract so they compile against it and behave like normal generated bindings, with the same dirty-flag behaviour as today.

FragmentContainerBinding3 keeps a dirtyFlags field guarded by synchronized(this). m() reports whether it is nonzero, and h() clears it to 0. setAllDirty() sets it to 1 under the lock and then calls u() outside the lock. The constructor clears the root layout's tag, calls w(view), then setAllDirty(). The names m, h, u and w are unclear and probably do not match what the base class declares. So these methods likely do not override the real hasPendingBindings, executeBindings, requestRebind and setRootTag. The class also never implements setVariable or onFieldChange, which the base class probably requires.

I am renaming these to the standard names and keeping each body as it is. That includes setting the flag under the lock and requesting the rebind after releasing it. This binding has no variables or observed fields, so setVariable and onFieldChange both return false. I am applying the same rename in the sibling bindings (TextGroupBindingImpl, LargeThumbnailBinding, CategoryCardBinding and others) so they stay consistent, and mapBindings replaces r and q there. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false.